On a first launch with a network, the splash screen navigates only when the authentication response arrives. If any step of the config chain fails, the user just sees a toast and stays stuck on the splash screen. A failed chain on first launch should carry on into the normal app flow, as a launch without a network already does.

Today initiateLaunch runs only the config chain on a first launch with a network. Navigation is left to the authentication response (35). onErrorListener hides the progress view for GET_CONFIG, shows a toast, and for UPDATE_FCM_TOKEN shows "FCM Update API Error". Nothing in the error path moves the user forward, so any failure before the authentication response leaves the splash screen up indefinitely. The no-network branch already reaches the app through setAppFlow, so calling setAppFlow from onErrorListener when mFirstLaunch is set gives the failure case the same path. That seems simpler than retrying or inventing a separate fallback.

The FCM token update is excluded. It is probably not a step the navigation waits on, and navigating on its error could start the flow twice or at the wrong moment. Whether it runs after navigation has already been triggered still needs a look. The method comment on initiateLaunch should mention the new way out, and the comment in onErrorListener needs a small wording fix. A test should pin down three things. A failed GET_CONFIG or later chain step on first launch reaches setAppFlow exactly once. An FCM token error does not. Errors outside a first launch leave navigation unchanged.